The main screen fails on the signal-only events its view model sends: dismissing content, collapsing the player, autoplay, clearing the intent, going fullscreen, refreshing the router, and the battery-optimization and location-permission prompts. These events carry no payload, so what reaches the screen is null, and the observers probably reject it before their bodies run. That breaks plain flows and keeps the activity from being driven in a JVM test. These events should reach their handlers as intended, so the main shell opens on the home page and a bottom-bar tap switches to the library tab.

MainActivity keeps a set of observer properties for events that carry no value: dismissFragmentObserver, batteryOptimizationObserver, collapsePlayerObserver, locationPermissionObserver, autoplayObserver, clearIntentObserver, fullscreenObserver and refreshRouterObserver. Each is declared as Observer<Void>. A Void value can only ever be null, so whatever posts these events delivers null. Because the type argument is non-null, Kotlin probably treats the lambda's parameter as non-null. If the Observer interface carries nullability that Kotlin enforces, the call likely fails a null check before the body runs. None of these bodies reads the value; they only react to the event.

The narrowest fix is to declare each of these as Observer<Void?>, so the type admits the null that is actually delivered. I could instead change the event sources to carry Unit or a dummy value, but that reaches into the view model and every place these events are posted. Those places still need a look to confirm the LiveData types they expose are compatible with Void? observers. The observers that carry real payloads, such as the one calling openPlayer with shouldReplaceFragment and shouldExpand, stay as they are. The bodies stay the same, since none of them touches the parameter.

To pin this down I want a Robolectric test that builds MainActivity through setup, waits until fragment_container holds HomePageFragment, taps tab 3 on bottom_nav_bar, then checks for DiscoverFragment and a current tab of 3. Starting the activity under Robolectric also needs the existing cast shadows to answer getCastOptions and getMergedSelector, so I extend those alongside. The test covers startup and tab switching, not every no-payload event. The others are protected by the same type change, not by direct assertions.